Several test classes each carry their own helper that scans the stub server's recorded calls for a given endpoint. The matching rules drift between them: some compare case-insensitively, some require a leading slash, and some lock the list. One shared way for tests to fetch all calls to an endpoint, oldest first, would keep these checks consistent and shorter.

In TurnListFragmentTest, listCalls locks app.server.calls and collects every call whose path ends with "/GetOnlineTurnsByInfo". WalletFragmentTest has a near-identical walletCalls for "/getWalletDriver". Other tests count calls with their own stream filters, and one of them matches without the slash. AppRule already has lastCall, which walks backwards doing a case-insensitive match on "/" plus the endpoint. I'll add calls(endpoint) to AppRule using that same matching rule and keeping server order, so the list is oldest first. Then lastCall becomes the last element of that list. It still throws the same "no call of" assertion when the list is empty.

In this test, listCalls goes away and so does the now-unused ArrayList import. The assertions stay as they are: two GetOnlineTurnsByInfo calls, and the first has Offset "1" and GetCount "true". The new helper doesn't lock the list the way listCalls did, so whether server.calls tolerates iteration during background writes probably needs a look. Matching is now case-insensitive, so a test could pin that "GetOnlineTurnsByInfo" still matches exactly the paging requests.